The viewing-section model's accessor names are being tidied into one consistent vocabulary, and the series generators still use the old names. In this generator, the owning viewer is reached through `getViewer()` and the slice slider through `getNavigatorModel()`. These are different names for the same things that other callers now reach as the viewer model and the scroll model. This generator needs to use the consistent names so that it compiles against the cleaned-up model. Series generation and the restoring of the slice position or curve afterwards must work exactly as they do now.

In this generator, three places take the main accessor from `viewportModel.getViewingSection().getViewer()`: the generate setup, `renderFrame`, and the curved-MPR branch of the restore runnable. Two places use the section's navigator model. `startSeries` saves the slider value into `savedNavigatorValue`, and the restore path writes it back unless the model is a curved MPR, in which case the saved points are restored through `CurvedMprMouseHandler`. The viewing-section model now exposes the viewer as `getViewerModel()` and the bounded range model as `getScrollModel()`. That makes the old call sites the only things in this class keeping it on the old API.

The fix is a straight rename at each call site. `getViewer()` becomes `getViewerModel()` before `getMainAccessor()`, and `getNavigatorModel()` becomes `getScrollModel()`. I am not adding a local alias or a compatibility shim on the section model. The sibling generators (the plain MPR one, curved, oblique, screenshot, derived snapshot), `ViewingSectionScrollModel` and the volume-rendering actions are all moving to the same names, so leaving deprecated forwarders would only keep two vocabularies alive. The control flow stays as it is: the save-enabled generating flag, disabling the cutline manager, and the invokeAndWait in `renderFrame` are unchanged.

The edge case worth thinking about is whether `getScrollModel()` is really the same bounded range model that `getNavigatorModel()` returned. If it were a wrapper with snapping, the restored value might not land exactly on the saved slice. That needs a look in `ViewingSectionScrollModel`. A test should generate an orthogonal series and then check two things: that the scroll value ends up at its pre-generation value, and that for a curved MPR the curve points come back unchanged.